Our hand-written GraphQL adapters call Apollo's built-in adapters through short, unclear handles such as Adapters.i, Adapters.k and Adapters.present. Nobody can tell from the code which scalar type a field is written as, and the comments have to explain it. Please switch these adapters to Apollo's public, descriptively named adapters so the field types are readable, with the JSON output unchanged.

In ErrorReportAdapter, toJson writes token, error and durationMs only when each is Optional.Present. Otherwise no key is written, and the object comes out as {} when all three are absent. Token and error go through Adapters.present(Adapters.i) and durationMs through Adapters.present(Adapters.k). Judging by the field meanings, i is probably the nullable string adapter and k the nullable int adapter, but the names say nothing. I'll use NullableStringAdapter and NullableIntAdapter with the present() extension, all imported from com.apollographql.apollo3.api. I won't keep the Adapters object under clearer aliases, because that still leaves the unclear handle in place. The Present checks and the writer.name calls stay as they are, so key order and the rule that absent fields are omitted don't change. A Present(null) value should still be written as JSON null. The comment that describes durationMs in terms of Adapters.k and Adapters.i needs a look, since it no longer matches the code.

The same migration applies to the sibling adapters: DeviceInfoAdapter, GameReportAdapter, SenderIdAdapter and PlayerIdAdapter2. There, writer.w4 also becomes writer.name and Adapters.a becomes StringAdapter. Tests should pin four cases: {} when every field is absent; a single key when only one field is present; null when a field is Present(null); and durationMs written as a number, not a string.